Merchant entries carry more than the item model can hold today. The area name, category, descriptive content, offered services and a title are dropped when merchant data is read. The model should keep these values so that merchant screens and lists can use them.

Right now the merchant model implements Serializable and holds a name plus a few other properties. It has no place for an area name, a category, content text, a list of services or a title. The JSON handling code imports this model, and the parser probably wants to pass those values straight into the item. It can't do that until the model accepts them. So I'm adding plain private fields with matching setters, following the bean style the project already uses. The new common beans with title and content fields use the same style. I'm storing services as a List<String> rather than one joined string, so callers don't have to split it again later.

Every new field defaults to null when the source leaves it out, so consumers must tolerate missing values. The class stays Serializable, and the list should stay a serializable list implementation so passing the item between components keeps working. I'm leaving the existing setters alone. The call sites in the parser still need a look so that each JSON key maps to the right setter. A test should parse a merchant record with all five values present and one with them absent. It should then confirm the item holds exactly what was supplied. That probably needs accessors, or checking how the item is consumed downstream.